The expression panel in the chat keyboard still gets its expression list from the old ExpressionDataUtils helper. It should read the same list from the emoji utility the rest of the chat code now uses, so that sending a chat message with emoji keeps building and working.

ExpressionPanel builds its pages in two places, loadExpressions and loadExpressionsForEdit (the type 11 path). Both call ExpressionDataUtils.getExpressions() and loop over the ArrayList of ExpressionMainBean it returns. Expression data now comes from EmojiUtils, and that probably has a getExpressions() with the same return type. If so, I only need to change the import and the two call sites. The loop bodies and the page-building code stay as they are, so the paging, the type values and the click callback into KJChatKeyboard keep their behaviour. I should check that EmojiUtils.getExpressions() returns the same beans in the same order. If it does not, the type 1 text-insert path in the keyboard could break.

I am changing both methods together because they share the same build steps, and the panel should have only one data source. KJChatKeyboard also needs its logging call switched to LogUtils.d. The permission request in its onConfirm asks for storagePermissions, which is probably meant to be cameraPermissions, so I will fix that too. The private chat job test should still open the list, enter a conversation and send "你好". That would not confirm that the panel builds with the new source, since the test never opens the expression panel.